The UIID7048 protocol's scene-trigger code spells the battery status key and its log tag as bare string literals in several places. Other device protocols and utilities have the same habit. If one copy drifts or a key is renamed, battery-triggered scenes quietly stop matching, or their logs land under a different tag. I want the battery field name and the log tag each to come from one shared definition that all of this code uses. Trigger behaviour must stay exactly as it is today.

Today the UIID7048 protocol reads the battery field by the literal "battery" in three places. The first is the expansion of changed keys, where a battery change becomes batteryMin and batteryMax so bound-keyed triggers see it. The second is the batteryMax check, which returns true when the parsed current battery is at or below the parsed threshold, and false if either side fails to parse. The third is hasStatusChanged, which maps a batteryMax key onto the battery field. The two debug logs in the trigger path pass "UIID7048Protocol" inline rather than a tag.

The fix is mechanical. I point each battery lookup at the identifier battery and each log call at TAG. The lowercase name battery is unusual for a constant, and I still need to confirm that it resolves to the string "battery" and TAG to "UIID7048Protocol". If either value differs, trigger matching or log filtering changes silently. I leave the batteryMax literal and the Min and Max suffixes as they are. The derived names still come from key + "Min" and key + "Max", so only the base field moves. The same cleanup runs through the sibling protocols, such as the temperature, humidity, pressure and trigTime keys, and through CommandUtils, ThermostatDisabledAction and DIYCameraManager for log tags.

Tests should pin down that a "battery" change still makes a batteryMin or batteryMax trigger report a change. They should check that a batteryMax trigger fires at exactly the threshold and below it, and not above it. An unparsable battery or threshold should give false. hasStatusChanged for batteryMax should follow the battery field.